CommandBar's colour fields have misleading names. The field called itemOutlineColor actually sets each item's highlight colour, and itemHighlightColor actually sets the arrow colour. Callers configuring a bar have to know this crossed mapping. The names should say what each field colours, and every caller should keep its current look.

In CommandBar.addCommand, each item's highlightColor is taken from itemOutlineColor and its arrowColor from itemHighlightColor. So a caller setting itemHighlightColor is really tinting the arrow. I'll rename the public fields to itemHighlightColor and itemArrowColor so each matches the CommandItem field it feeds. The defaults move with them, so highlight stays 0x000000 and arrow stays 0xFFFFFF. Keeping the old names and only adding comments would leave the trap in place, and a rename is cheap here.

The risk is that a caller keeps the old name "itemHighlightColor" but now silently sets a different field. So every assignment has to be remapped and not just renamed: old outline becomes highlight, old highlight becomes arrow. In the DashboardCanvas soft keys, highlight becomes 0xA0A0A0 and arrow 0x000000. BrowserPage and both MobidgetsMain sub-menu bars also need this, along with their comment. A test should check that items added to the bar get the same highlightColor and arrowColor values as before.